In InteractionTest, two tests, controllerDrivesTheOtherDeviceWhoseScreenFollows and silenceShowsOfflineAndExitEndsTheOtherSide, each repeat the same five-step setup. In it the app starts as inviter, invites bob to a single interaction, and bob's phone agrees. The duplicated setup should live in one place, so a change to the invite flow only needs one fix and the tests read as their intent.

Right now both tests call start(), invite(b, "0"), phone(b), deliver(b), and then click the interaction_agree button in the popup, in that order. Only after that do they go their separate ways. One has ann's phone join and drive the massage controls. The other waits for the offline toast. The copy-paste is the whole problem. If the agree step or the invite arguments change, both copies have to stay in sync. I'm tidying the same kind of duplication in the other test files, where the DailyTask builder moves into TestSupport.

I'll add a private helper in InteractionTest that takes the invitee UserInfo and runs exactly those five steps, with a one-line doc comment. It stays inside this class rather than going into TestSupport, because it depends on this class's private helpers like start, invite, phone, deliver and popup. The order of calls must stay exactly as it is, so behaviour doesn't change. The existing tests should pass unchanged and need no new assertions.